Closing the Otimizar window leaves its background conversion thread running, so the program never exits. Closing the window should let any queued conversions finish, then let the worker end so the process can terminate. A test should confirm this happens.

Otimizar builds its executor with Executors.newFixedThreadPool(1) so conversions run off the event thread, one after another. Nothing ever shuts that pool down. Its worker is probably a non-daemon thread, so it keeps the JVM alive after the window is disposed. I am adding a window listener whose windowClosed calls executor.shutdown(). I use shutdown rather than shutdownNow because it lets queued conversions finish instead of interrupting a file halfway through. windowClosed fires after dispose, so it covers both the close button and a programmatic dispose. The output-name fix in the save dialogs, which now strips only a trailing ".pdf", is separate from this.

The test in OtimizarTest runs after a conversion has completed. It reads the private executor through campo(o, "executor"), disposes the frame on the event thread with naTela, and asserts that awaitTermination returns true within 10 seconds. That pins down that disposing the window really ends the worker.